SpeechSynthesisUtils has methods named o(), u(), v() and r(), so callers such as MainActivity read as gibberish and are easy to misuse. Give its public API meaningful names for getting the instance, setting the language, starting the engine and releasing it, and keep the behaviour unchanged.

SpeechSynthesisUtils is a singleton. It already has an accessor returning INSTANCE. Beside it sits o(), which returns the same INSTANCE. u(language) picks Locale.ENGLISH when the string contains "en" and Locale.CHINA otherwise, and applies that locale right away if the engine is ready. v(listener) stores the finish listener and calls engine(). r() shuts down tts and nulls it. The javadoc already says what u(), v() and r() do, so only the names are the problem. Nothing in the bodies needs to change.

I'll drop the duplicate o() rather than rename it, since the existing accessor, presumably getInstance(), already covers it. I'll rename u to setLanguage, v to init and r to release. In MainActivity, initTTS and the teardown path must switch to getInstance().setLanguage, init and release. I still need to search the project for any other callers of o(), u(), v() or r(). Because the behaviour stays the same, a test only needs to pin that setLanguage maps "en" to English and null to China, and that release makes a second call harmless.